On the points item screen, tapping the quantity increment button before the item has loaded crashes the app. Tapping share before the item loads also crashes it. Both taps should do nothing until the item data is present. Sharing by a user who is not logged in should prompt them to log in, not go ahead.

Right now the increment click handler compares the parsed quantity against `maximum`, a `Long`. `maximum` stays null until `setItemData` runs, so `n < maximum` unboxes null and throws if the user taps early. I'll add a null check on `maximum` before the comparison. That makes an early tap a no-op, and once the stock is known the cap behaves as before. Defaulting `maximum` to some number instead would let the quantity rise before the real stock is known, so I prefer the check.

`toDoShare` reads `goodsItem`, which is only set after a successful load, so it fails on null. I'll return early when `goodsItem` is null. I'll also check `UserHolder.getInstance().getUser()` and call `sendLoginBroad()` and return when there is no user. That follows the login prompt the activity probably uses elsewhere. Tests should cover an increment tap before load, a share before load, and a share while logged out.